On the listen detail screen, when the chosen listen action's type is 2, leaving the listen target empty neither shows the "请选择聆听对象" prompt nor blocks submission, so records can be saved without a target. Validation should require a target in that case, but only when an owner exists.

Two validation methods handle this. The submit-time check warns "请选择聆听对象" when listenActionBean has typeId 2, haveOwner is true, and a field is empty, but the field it tests is action, not person. An earlier branch already returns false when action is empty ("请选择聆听动作"), so this condition can never fire, and an empty person slips through. The second check, which returns false without a toast and is probably there to gate whether the form counts as complete, has the same wrong field and also lacks the haveOwner condition.

In both places I will test person instead of action, and add haveOwner to the second so the two agree. Otherwise one path would demand a target when there is no owner to pick from while the other allows it. Tests should cover typeId 2 with an empty person, with and without an owner, and a non-2 type with an empty person, which should pass.